The JSON adapter for ReimbursableDialogueRootActDto breaks the build at the line that looks up the synthetic defaults constructor and caches it. The adapter has to compile again and keep reusing the cached constructor, so payloads with missing optional fields still decode.

When some optional fields are absent, fromJson falls back to reflection. It uses the cached constructorCache or calls getDeclaredConstructor with Int, String, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then chains .also to store the result. The line is wrapped so that .also ends one line and its lambda brace opens on the next. Kotlin probably does not take a lambda on a new line as the argument of a parenthesis-free call. So the compiler reads .also as incomplete, or reads the block as a separate lambda, and the cache never gets assigned.

The smallest fix is to put the opening brace on the same line as .also and leave the parameter list alone. Other adapters are being repaired for similar compile problems, so each one still needs its own look. A test should decode a payload that lacks an optional field twice. It should check that the defaults are applied, that a missing priceId still throws the missing-property error, and that constructorCache is filled after the first call.